When a CircleImageView gets a new image whose dimensions differ from the first one, the new image is drawn with the old image's scaling, so it comes out stretched, squashed or offset inside the circle. Each image should fill the circle correctly, centre-cropped.

Right now the draw path converts the drawable with toBitmap and builds shaderMatrix through createCoverMatrix only when the field is still null. After that, every later bitmap reuses the same matrix. The matrix is built from the bitmap's size together with viewWidth and viewHeight, so reusing it for a bitmap of another size gives the wrong scale and translation. Caching is worth keeping because it avoids allocating a matrix on every frame. So I will record the width and height of the bitmap the matrix was built for, and rebuild the matrix when either one changes.

View size matters too, since viewWidth and viewHeight go into the matrix. I still need to check whether something like onSizeChanged already clears shaderMatrix. Two bitmaps with the same size reuse the matrix, which is correct because the cover transform depends only on dimensions. A test should set one drawable, then set a second one with a different aspect ratio, and check that the shader matrix matches createCoverMatrix for the second bitmap.